The playlist helper methods in the Audio469708 activity are hard to read. The methods that ask the playlist manager service to expand, load or save the playlist each name their Intent variable after a method call on it rather than after what it holds. The cache-loading method takes a bare single-letter parameter whose meaning lives only in its doc comment. Rename these so each method reads at a glance and the maximum cache age is clear from the signature itself. Keep the behaviour, the actions sent and the extras passed exactly as they are.

Three private methods in this activity talk to Audio469708_PlaylistManager: expandPlaylist, loadPlaylistFromCache and savePlaylist. Each builds an Intent with a full action string and the manager class, attaches extras, and calls startService. expandPlaylist also builds a Playlist through Playlist.PlaylistBuilder, sets it as the manager's current playlist, and then starts the refresh animation. savePlaylist sets this.playlist as the current playlist before starting the service. Their logic is fine. The trouble is naming. In all three the local Intent is called putExtra, which reads like a method call, so a line such as putExtra.putExtra(...) is confusing. loadPlaylistFromCache takes a long named n, and only the Javadoc ("`n` is the maximum cache age in milliseconds") says what it means.

My plan is a local rename only. The Intent variable becomes intent in all three methods. The parameter becomes maxAgeMillis, which carries the unit in the name, so the Javadoc can drop "in milliseconds" and refer to `maxAgeMillis` by name. The rest of that comment, about the manager answering with PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, stays. I could have renamed the Intents after their actions, such as expandIntent or loadIntent. But each method builds just one Intent, and the method name already says which action it is, so plain intent is enough and keeps the three methods the same shape.

Nothing outside these method bodies has to change. The parameter name is not part of the method's signature as far as callers are concerned, and the locals are private to each method. The action strings stay byte for byte the same: ...Audio469708.PlaylistManager.action.EXPAND, LOAD and SAVE. So do the extra keys, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS, and their values, including "Audio469708_playlist.json" and the R.array resource ids. The context argument also stays as it was: getApplicationContext() in expandPlaylist and this in the other two. I will not tidy that difference now, because switching contexts would change behaviour and this is meant to be a pure rename.

One ordering detail matters. In expandPlaylist and savePlaylist, setCurrentPlaylist runs before startService, because the manager reads its static current playlist when the intent arrives. The rename keeps that order. In expandPlaylist the extras are put on the Intent after the builder work, and I leave that as it is too.

I need to check that none of the new names shadow a field. If the class has a field named intent, the local would hide it inside these methods, which is harmless here because every use in the bodies refers to the local. Still, I will look at the class fields to be sure. maxAgeMillis also should not clash with any field.

Since behaviour does not change, a test should pin down what each method sends. With a shadow or instrumented context, expandPlaylist should start the manager with the EXPAND action and all six extras with their exact values. loadPlaylistFromCache should pass the given long through unchanged under MAX_AGE_MILLISECS, together with the filename. savePlaylist should start the service with the SAVE action only after the manager's current playlist has been set to this.playlist. If such tests exist, they should pass before and after the rename.